When the order history detail screen gets a successful response whose body is not a JSON array, the error is only logged. The spinner goes away, but the user is left with a blank screen and no way to retry. The screen should show the server error with a retry option. Separately, menu items the screen does not handle should go to the superclass's options-menu handler, not its context-menu handler.

Today, in `onResponse`, `new JSONArray(response)` throws for any non-array body. The catch block only prints the stack trace and `hideProgress()` runs, so `parseData` is never called and neither the list nor the empty text appears. The activity already implements the `ConfirmationAlertRetry` callback, so I show that dialog from the catch, using `server_erro` and `server_error_msg`. I pass type -100 and apply the same pattern in the sibling list activities. I still need to check that `onConfirmationCompleteRetry` in this activity handles -100 by re-requesting. I leave `hideProgress()` after the try/catch so it still runs in both paths.

The other fix is in `onOptionsItemSelected`. Its fallthrough calls `super.onContextItemSelected(item)`, which is the wrong callback. It should call `super.onOptionsItemSelected(item)`. A test should feed a malformed body and assert that the retry dialog appears. It should also assert that an unhandled menu item reaches the options handler.